The app is moving to AndroidX, but the tenses quiz and many other activities still extend the old support-library `AppCompatActivity` by its fully qualified name. They will not build once the support library is dropped.

The banner and interstitial ad unit IDs are also looked up inconsistently. Activities use different key field names for the same kind of ad, such as `interstitialUnitKey` versus `interstitialKey`, or `adUnitKey` versus `bannerKey`.

Every activity should build on AndroidX and resolve its ad unit IDs in the same way, without changing quiz behaviour.

`LatihanTenses10Activity` extends `android.support.v7.app.AppCompatActivity` inline, with no import. Its interstitial and banner setup call `new AdConfig().resolveAdUnitId(...)`, passing `interstitialKey` or `bannerKey` plus `getString(R.string.banner_id)`, and wrap the result in `String.valueOf`. The interstitial path sits inside a try/catch. The Kosakata21, Kosakata22 and Kosakata23 activities do the same but read `interstitialUnitKey` and `bannerUnitKey`. Latihan030 reads `adUnitKey`. Activities importing the support class, like Latihan019, need the import swapped and their ad lookups changed as well.

For this file I'll add `import androidx.appcompat.app.AppCompatActivity` and extend the simple name. That matches the import style the Latihan activities already use, rather than inlining another fully qualified name. I'll point both ad lookups at `AesCipherHelper().decrypt`, using its `interstitialKey` and `bannerKey`, so every activity reads the same two field names. The `banner_id` argument, the `String.valueOf` wrapping and the surrounding try/catch stay as they are. Failure handling is therefore unchanged: an exception while resolving the interstitial ID still lands in the existing catch.

I still need to confirm that `AesCipherHelper` exposes both fields and a `decrypt` taking those two arguments. I also need to check that no remaining reference to `AdConfig` or the support package is left anywhere. A test should confirm that each activity compiles against AndroidX and still launches. It should also check that the banner and interstitial receive a non-empty unit ID from the two keys. Finally, the quiz flow should be unchanged: the countdown, scoring, and advancing only after the answer sound finishes.